Fix two layout bugs in the vertical seek bar's thumb. First, the thumb is always placed at the left edge. Any horizontal offset in its bounds is thrown away, so a thumb meant to sit inset or centered is drawn in the wrong place. Second, the measured width ignores the track drawable, so the view can measure narrower than its track. The thumb should keep its horizontal position, and the measured width should cover both the track and the thumb.

When the thumb is positioned, leftBound and rightBound are computed. In the Integer.MIN_VALUE sentinel case they are copied from the thumb's existing bounds. The call to setBounds then uses 0 as the left edge and rightBound - leftBound as the right edge. That keeps the width but moves the thumb to x = 0 every time. Worse, in the sentinel case the bounds no longer match what was read back, so a nonzero left drifts to 0 on the next update. Passing leftBound and rightBound straight through fixes both cases. The comment there describes the old behavior and needs rewording too.

In measurement, dw is first set to the current drawable's intrinsic width, clamped to mMinWidth..mMaxWidth. It is then overwritten by Math.max(thumbWidth, dh), but dh is still 0 at that point, so the track width is lost. The intended operand is dw. With that fix the desired width becomes the larger of the track and thumb widths. dh is computed right after and is unchanged.

One edge case is a thumb wider than the track. The max still covers it. Tests should check that a thumb with a nonzero left bound keeps that left edge after a sentinel update, and that the measured width equals the track width whenever the track is wider than the thumb.